In the product favourites list, deleting items leaves the deleted goods on screen until the user refreshes by hand. A network failure during pull-to-refresh or load-more also leaves the spinner running, and the page that failed is skipped next time. Both should behave properly.

Right now the delete response (what == 1) only toasts the server's message and never reloads the list, so the removed goods stay visible. In onLoadMore, p is incremented before callHttp(), but onFailed only shows "网络异常". It never tells rcyview to finish refreshing or loading, and it never undoes the increment. A failed page 2 therefore leaves the indicator spinning, and the next scroll asks for page 3.

On a delete whose code is 10000, I reset p to 1 and call callHttp(), reusing the normal first-page path instead of removing rows locally. That way the list matches what the server holds. In onFailed I act only for what == 0, the list request, and only when rcyview exists. I decrement p only when it is above 1, so a failed first page stays at 1. Then I call both completeRefresh and completeLoadMore, because either one could be pending. Empty pages still keep p as it is. Tests should check that a delete re-requests page 1 and that a retry after a failed load-more asks for page 2 again.